The live-streaming fragment is full of explicit casts that the compiler and IDE report as redundant: view lookups in the view-initialisation code, the item taken from the function-list adapter in its click listener, the cloned FileInfo queued for thumbnail requests, and the null bitmap passed when a preview cannot be found. They add noise, bury real warnings, and make the code harder to read. The same pattern appears in the landscape device-control activity and the device list fragment. Remove these redundant casts so the code is cleaner and warning-free, without changing any behaviour.

Today the view-setup code in this fragment casts every findViewById result to its field type: TextView for mTopbarTitle and the time-ruler, player time and tab labels, IjkVideoView, TimeRuler, RecyclerView, RelativeLayout, ImageView, ImageButton and ProgressBar for the rest. The same kind of cast appears in three other places. The function-list click handler casts mAdapter.getItem(position) to CommonItem. The thumbnail request casts info.clone() to FileInfo. The "cut time can not find file" branch calls updatePreview(thumbType, (Bitmap) null). Each of these is flagged as a redundant cast, and that is the whole problem: noise in a long file, not wrong behaviour.

The casts are redundant only because of how the called methods are declared. findViewById is generic in the SDK the project builds against, so the target type is inferred from the field it is assigned to. For getItem, I am relying on mAdapter being declared with CommonItem as its item type, so that getItem already returns CommonItem. I should confirm that declaration before removing the cast, because a raw adapter would make the line fail to compile. For clone, FileInfo probably overrides clone() with a FileInfo return type. I need to check that too, since a clone() still returning Object would break the assignment.

The null argument needs the most care. An explicit (Bitmap) null is the usual way to choose between overloads, so I need to check every updatePreview overload that takes two arguments. If another overload takes a different reference type as its second parameter, a bare null would either be ambiguous or silently pick the other method. If there is no such overload, or the Bitmap one is the most specific, dropping the cast resolves to the same method. That is a real decision, not just a lint cleanup, so I check it before touching the call. The same check covers the updatePreview calls in releasePreview and changePreviewLayout in the landscape activity, which get the same cleanup.

The alternative I am not taking is to suppress the warning or leave the casts in place for readability. Suppression keeps the noise in the source. Keeping explicit types in assignments is already done by the field declarations. Behaviour stays the same either way. With a generic findViewById, the compiler still inserts the type check at the assignment, so a wrong view type in a layout still fails at the same line. The null checks around item and the mRequestVideoThumb / info guard stay exactly as they are. The clone still goes to putTaskInfo after setThumbType, so the shared FileInfo in the timeline list is still left alone, as the comment there requires.

The other places with the same pattern should get the same treatment so the cleanup is consistent. In DeviceControlLandscapeActivity, that means the (Bitmap) null calls and the FileInfo clone before putTaskInfo. In DeviceListFragment, it means the DeviceInfo cast on mAdapter.getItem in onItemClick, which again relies on that adapter being typed with DeviceInfo. I do not change any method signatures. The change should touch only call sites.

For verification, the first check is that the project compiles with no new ambiguity errors and that the redundant-cast inspections are gone. At runtime, a smoke test should confirm three things. All views still bind, including the top bar title taken from the activity. Tapping a function-list entry such as take photo still dispatches. A missing thumbnail file still clears the preview slot and disables mPreviewPlay. A test of the thumbnail path should also check that each queued task has its own thumbType while the original FileInfo stays unchanged.